The quick switch panel misbehaves in two ways. First, if the user closes the panel and swipes it open again before the fade-out finishes, the pending close still runs and takes down the panel they just reopened. Second, when the locker service stops, a torch that was left on keeps holding the camera, and the panel's media status receiver stays registered on the application context. The camera is then unavailable to other apps and the receiver outlives the service. A reopened panel should stay open, and stopping the service should free both the camera and the receiver.

Today PanelDismissTask runs once the fade-out ends. It clears the open flag and removes the overlay first, then the backdrop. It never checks whether the panel was opened again in the meantime. A reopen during the fade therefore gets undone when the task fires. Reopening while the old windows are still attached also goes through the catch path in PanelGestureView: the addView calls fail, and it calls removeView(overlay) before re-adding the overlay. That removeView assumes the overlay is still attached, which is not guaranteed. I will guard it on overlay.getParent() so it only removes a view that is actually attached.

I could cancel the queued dismiss when the panel reopens. The simpler and sturdier fix is for the task to return early when owner.opened is set. At that point the windows belong to the open panel again, and this check holds whatever order the reopen and the fade-end happen in.

The leak comes from two places. SwitchPanel registers statusReceiver on the application context and never unregisters it. It also keeps its Camera for as long as the torch is on. PanelManager.release only nulls gestureView. I will give SwitchPanel an end-of-life step that unregisters the receiver and, if a camera is held, stops its preview, releases it, and clears the torch state. PanelGestureView forwards to that step, and PanelManager.release calls it before dropping the reference. I am not turning the torch off when the panel closes, because leaving it on is a deliberate use. Releasing only at service end keeps that behaviour. I still need to confirm that the service's destroy path actually reaches PanelManager.release. unregisterReceiver throws if called twice, so this must run exactly once, and the null gestureView afterwards helps with that.

In the test I will keep the ServiceController from buildService so I can destroy the service. One test opens the panel, presses back, swipes it open again, and settles the looper. It then asserts that the panel is still attached and the open flag is still set. The other enables the flash feature, turns the torch on, reads the camera field, closes the panel, and destroys the service. It asserts that the camera is released and that no MediaStatusReceiver remains registered.